The praise-guide check lives in the wrong test class. BoneDeviceAddManagerTest asks the Kettle Plug panel to show the praise guide and then reads the guide's record. Because of that it has to reset and depend on the rating dialog's shown flag in shared preferences. RatingDialogTest already opens that guide and carries a comment warning about this cross-test leak. The record check should sit where the guide is shown, in the rating dialog's test. BoneDeviceAddManagerTest should then cover only the Wi-Fi setting path and stop touching rating-dialog state.

Today BoneDeviceAddManagerTest builds a FragmentActivity in setUp only to reach SpUtil. It uses that to clear RatingDialog.HAS_DISPLAYED_PREFERENCES_KEY. Its praise-guide test then calls BoneShowUserPraiseGuide on the Kettle Plug panel, idles the main looper, and asserts that BoneNativeShowUserPraiseGuideRecord answers showUserPraiseGuide true. This ties the test class to the rating dialog's preference flag. SpUtil keeps the preferences it first read for the process, so the flag this test sets can leak into RatingDialogTest. That is why RatingDialogTest's setUp comment names BoneDeviceAddManagerTest's praise-guide record.

RatingDialogTest already calls BoneShowUserPraiseGuide on the same panel and gets the RatingDialog popup back. The most natural place for the record assertion is right after that popup appears. There the flag has just been set by the dialog actually showing, so the check says what it means. The alternative is keeping the test and hardening its setup, but that still duplicates the guide flow across two classes and keeps the leak.

So I move the record call there, after popup(), with its own callback id, and add the JSONObject import. I also trim that setUp comment so it only mentions the rating popup. In BoneDeviceAddManagerTest I drop the praise test together with the page field and its setUp line. That makes the Activity, FragmentActivity, RatingDialog and SpUtil imports unused, so they go too. The class javadoc then describes only the Wi-Fi setting. The remaining Wi-Fi tests may still use imports like JSONObject, Looper and shadowOf, so I keep those and check what still compiles.

The moved assertion should pin down one thing. Once the praise guide has actually been shown from the panel, BoneNativeShowUserPraiseGuideRecord reports showUserPraiseGuide as true. RatingDialogTest's setUp still resets the flag to false, so the true answer comes from the popup within that test and not from earlier state.